The legacy login click handling no longer builds against the current login screen. The click listener still refers to view-binding fields that the activity_login form does not expose, such as tagInput and nameEdit. It also uses a dialog builder and scope helpers whose names differ from what the rest of the app now provides. As a result, the legacy password/SSO sign-in cannot be built or used.

The listener should read the SSO work email and the project location from the real form fields. It should open the app-review password dialog and kick off the high-compliance check exactly as before, with behaviour unchanged.

Today the listener switches on a click id. Branch 0 builds the app-review password dialog with AlertDialogBuilder from app.ui.dialog, inflating app_review_password_dialog. Branch 3 validates two fields, computes canLogin and calls startLogin with two field texts and false. The fallback branch launches a coroutine through ViewModelScopes.scopeOf and then calls performLogin without waiting for it. The fields it touches are tagInput and nameEdit. The ActivityLoginBinding used by LegacyLoginActivity names the SSO email input ssoWorkEmail and the second field projectLocation. The sibling code shows the same mapping: SsoLoginCoroutine reads projectLocation as the email, and loginWithSsoResult reads ssoWorkEmail as the username. So this listener simply points at names the binding doesn't have.

The fix is a rename, not a redesign. I'm mapping tagInput to ssoWorkEmail and nameEdit to projectLocation everywhere in branch 3: both empty checks, the canLogin expression and the two startLogin arguments. I'm not restructuring the validation. I keep the exact nullability shape. The first check stays a null-safe length comparison against 0. The second stays a direct isEmpty on text. The startLogin call keeps passing false as its third argument.

For the dialog I'm switching to androidx.appcompat's AlertDialog.Builder. The new LegacyLoginActivity already imports that class, and its Builder offers setTitle, setMessage and setView(layoutRes), so the chained calls in branch 0 carry over. I'm not routing through some other app wrapper. For the coroutine launch, the scope accessor becomes ViewModelScopes.of and the call becomes highComplianceStateCoroutine. I still need to confirm both names exist with the same signatures. The launch-and-continue ordering before performLogin stays as it is.

LegacyLoginSecondaryClickListener, SsoLoginCoroutine and loginWithSsoResult need the matching renames so the whole login package agrees on one set of binding names. The comment above canLogin still mentions tagInput and nameEdit and should probably be reworded. A test should drive click id 3 with text in ssoWorkEmail and projectLocation and an SSO work email present. It should assert that startLogin receives those two strings in that order with false, and that nothing starts when ssoWorkEmail is empty. It should also check that click id 0 shows a dialog inflated from app_review_password_dialog.